On the card recommendation screen, opening a deck from the list can't be driven like a normal tap in the discover tests. The test has to walk up to the ListView and fire an item click at a position it computes by hand. Wanted: tapping a deck's title opens its detail page.

Right now the discover test finds the "冰火快攻法" text view and climbs its parents until one sits directly in a ListView. It then calls performItemClick with position 1, because the list's pull header takes row 0. The test therefore depends on how the list library inserts its header and on the offset that follows from it. A plain host.click on the text, which the test already uses elsewhere, probably doesn't reach the item-click handler, or would land on the wrong deck index.

I'd rather fix the list side so that tapping a row opens the matching deck whether or not a header is present. Then the test can just call host.click("冰火快攻法"). Some code outside this test still needs a look, possibly the list wiring or how host.click dispatches to list rows. The test should pin that the click lands on RecommendDetailActivity, that the titlebar shows "冰火快攻法", and that the first deck's URL (…/deck/page/1.html) loads. That URL proves the header offset no longer causes an off-by-one.